In the expandable route-step list, expanded steps can show the wrong sub-instructions, because child lookup ignores which step is expanded. Recycled child rows can also keep the wrong last-row layout. Each step should show its own children, and the final child should always render in its proper style.

Right now getChild indexes childTexts by childPosition alone. Since childTexts is apparently a per-group list of lists, that returns a whole group's list rather than one child's text, and it is the wrong group whenever childPosition differs from groupPosition. The fix is to index by groupPosition first, then childPosition. Any callers that probably relied on getting a list back still need a look.

Separately, getChildView reuses any non-null convertView. But inflateChildView picks a layout based on isLastChild, so a recycled view inflated as a last child can come back for a middle row, or the reverse. I could override getChildTypeCount and getChildType so the list recycles by type, but tagging the view with its isLastChild value and re-inflating on mismatch keeps the change local. A test should expand groups with different child counts, scroll, and check that each child text matches its group and that only the last row uses the last-child layout.